The pending-order edit test only checks that moving the open price keeps the order modifiable. It says nothing about two behaviours users rely on. Enabling a stop loss at its default level must still allow the change. An afternoon expiry time confirmed again, unchanged, in the time picker must keep its hour. The test should guard both against regressions.

In the edit flow the test sets a new open price two hundredths below the ask and asserts that edit.canModifyFlow stays true. Then it refreshes the expiry state and waits for the pending order's price to update. Nothing checks the stop-loss toggle or the expiry time text. The default stop loss sits at the stops level below the price. That is a boundary, and an off-by-one or strict-versus-inclusive comparison could wrongly reject it. An afternoon hour such as 15 could also be folded into a 12-hour value when it is read back from edit.hourMinute and confirmed again. Either fault would slip through today.

I am adding the checks to the existing test instead of writing new ones, because that flow already has a valid edited order. I turn the stop loss on, assert that canModifyFlow is still true, and turn it off again so the later price assertion is unaffected. For the expiry, I set 15:30 through ElnoTiaOrderViewModel.ExpirationTime.fromHourMinute. I then feed edit.hourMinute back in the way the picker would on an unchanged confirm, and assert that expirationText equals "15:30". I only need to import the view model and assertEquals.